In the search-video list adapter, getView casts the element returned by m_listSearchVideo.get(position) to AndroidHostVideoInfo even though the list already yields that type. The cast is noise and draws a redundant-cast warning; the lookup should read cleanly without it, and behaviour should stay unchanged.

In getView, each row is inflated fresh from item_ma_string_with_add, and the item for the position comes from m_listSearchVideo.get(position) with an explicit cast to AndroidHostVideoInfo. The cast is presumably redundant, assuming the list is declared with that element type, which is worth confirming on its declaration. In that case the compiler already knows the type, the cast only adds clutter and a lint warning, and dropping it changes no runtime behaviour. If the list were raw or declared as some wider type, removing the cast would not compile. The fix is to type the list properly rather than keep casting at each read.

I am leaving the rest of getView alone. It still ignores convertView, as its own comment notes. Reusing views is a separate change with its own risks, and I do not want it mixed into a cleanup. No test needs to change; a clean build is enough to check it.